Tapping the download button in the picture preview crashes the app when the picture cannot be fetched, for example when the host is unreachable or the connection drops. The download runs on a background thread, and a network failure there takes the whole process down instead of telling the user. A failed fetch should be treated like any other failed download: the app stays up and shows the usual failure toast ("下载失败"). This matters because flaky networks are common on phones, and a crash loses whatever the user was doing.

There are two download paths in the click listener. One handles the first tap on the preview at `position`, and the other is the `downloadIndicator` click handler for an `index`. Both start a `Thread` that builds a `URL` from the fixed host prefix plus a list entry, decode `openStream()` with `BitmapFactory.decodeStream`, call `activity.saveBitmap`, and then post a toast to the UI thread based on whether `result` is true. Nothing catches a failure from `openStream()`. So an unreachable host throws an `IOException` on the worker thread, which is uncaught and kills the app. The toast code never runs.

The UI side already shows the failure toast for any result other than true. So the simplest fix is to start `result` at false and wrap the URL construction, decode and save in a try that catches `IOException`. A caught failure then falls through to the existing failure toast. I catch `IOException` rather than `Exception` so unrelated bugs still surface. `MalformedURLException` is a subclass, so a bad path is covered too. I put the same change in both thread bodies, because the `index` path has the identical flaw.

One thing still needs a look. If `decodeStream` returns null, `saveBitmap` may not handle it, and that is outside this change. The new test opens the preview for a post, clicks `iv_download` in the dialog while the picture's host is unreachable in the test environment, and waits for the toast "下载失败". That pins down two things: no crash, and the failure is reported.